The Compose preview in EvlarenPreviewsKt, like the other preview and small composable functions across the app, talks to the runtime through names whose meaning is unclear: s_2, x, A, m, a0, a2_2 and a field d. That makes the restart-group and skip logic hard to read and review. It should read in terms of the standard Composer restart-group API, with behaviour unchanged.

Today ConnectEvlarenPreview opens a group with x(1691476068) on an s_2 and gates the ContainerCard call on A(1 & $changed, $changed != 0). Otherwise it calls m(), then takes an a2_2 from a0() and, if non-null, assigns a ScreenLambda($changed, 9) to its d field. These map onto startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. I'm renaming the calls and types to those, and importing ScopeUpdateScope alongside Composer in place of s_2. The same rename has to happen in the sibling files that follow this pattern (storefront, ComposePreviews, PaddedContent, SkeletonPlaceholders, SpacerComponents), so they stay consistent.

The subtle part is argument order. A took the low bit first and the "changed" test second, while shouldExecute takes the boolean first and the bit second. I must swap the arguments, not just rename, or the skip decision silently changes. Registration through updateScope, rather than a raw field write, keeps the null-scope guard and the same captured $changed. A test should pin down that the body still runs when $changed is non-zero and is skipped when it is zero with the low bit clear.